In the chat message menu tests, two tests need the same setup before they can open the menu on the last reply. These are the one that regenerates a reply after playing it and the one that rewrites the latest reply. Each test copies the same four steps inline: stub the media player, tap the audio button on the last bubble, find the chat fragment, and wait until the last item counts as the latest AI reply. The copies can drift apart if one is changed and the other is not. I want that precondition written once, under a clear name, so both tests share it and read as what they actually check.

Right now `playingAReplyCachesItsSpeechThenItCanBeRegenerated` and `rewritingTheLatestReplyReplacesItsText` each open a chat and wait for the opening bubble. Then both run the same block. It sets a `ShadowMediaPlayer` media info provider returning `MediaInfo(60_000, 0)`, clicks `R.id.llBtnAudio` on `bubble(-1)`, looks up the `ChatFragment` from the activity's fragments, and waits until the adapter's last item is an `AudioAndTextMessage` with `isLatestAiReply` true. Only after that does the menu offer "重新生成" or "改写". The block is the same in both places; the phone number each test opens sits outside it.

I'm pulling it into a private `playLatestReply()` in the test class, with a short doc comment saying why it exists. Playing the reply as voice is what makes it the latest reply the menu can regenerate or rewrite, and that isn't obvious from the steps alone. I'm keeping it as a plain method rather than a `@Before` hook, because each test opens a different chat and has to wait for the opening bubble before playing. The fragment lookup stays inside the helper. After the wait, neither test uses the fragment except the helper itself, so there's nothing to return. The steps run in the same order as before, and the test bodies keep their own assertions. That includes the RIFF file scan in the regenerate test and the `ShadowDialog` edit-text check in the rewrite test.

This is the same kind of cleanup as `ChatRepository`, where the repeated success/failure handling for the AI info and speech synthesis requests now sits in one helper. No behaviour changes here. The check is that both tests still pass as before, with the helper's wait on `isLatestAiReply` still guarding each menu call.